The app market detail screen needs cleaning up so it builds and behaves predictably. It depends on a confirm dialog local to this feature package rather than the shared one in the common base UI module. Its logo loading calls Picasso through methods whose names do not read as Picasso's builder API. The "Developer", "Version" and "Release date" labels get their colon by appending to the current text, so binding twice doubles it. A missing intro can fail, and a changelog that is only whitespace probably appears blank instead of "--". Each label should show exactly one colon.

Today the detail activity builds its install-failed and uninstall prompts with the feature-local CustomConfirmDialog. Each use calls initStyle() and sets text with setContent or setContentRes, and the uninstall prompt registers the uninstall action through setOnConfirmListener. The shared BaseCustomConfirmDialog lives in the same common baseui package as BaseVBActivity, which this activity already extends. I want the screen on that dialog so app market does not carry its own copy. Its API differs: setContentText takes either a string or a resource id, the confirm hook is setConfirmListener, and there is no initStyle step. I still need to check that this is the intended default styling. The uninstall-on-confirm behaviour must stay as it is, with the presenter's uninstall method reference passed as the listener.

The label colons are a real bug. tvDeveloperLabel, tvVersionLabel and tvReleaseDateLabel are set to their own getText() plus ":". The result depends on what the view already holds, so a second pass through the binding code produces "Developer::". Building each label from its string resource plus the colon makes the outcome the same no matter how often the bind runs. The comment about where the colon comes from stays, reworded. I am assuming device_app_market_developer_label, device_app_market_version_label and device_app_market_release_date_label are the same strings the layout uses. That needs a look, because the test expects exactly "Developer:".

The Picasso chain calls k(w, h), a() and j(drawable), whose names are unclear. I am replacing them with the public resize, centerCrop and placeholder calls. Judging by the arguments (a 50dp square, then a drawable), those are what they do. The memory-policy line with NO_CACHE and NO_STORE stays unchanged. I am also guarding Html.fromHtml against a null intro by passing an empty string, since the server can probably omit the field.

For the changelog, the check is CollectionUtils.isEmpty(changelog) on a String. I am switching to the negation of CollectionUtils.hasText. If hasText follows the usual meaning, a whitespace-only changelog then falls back to "--" like an empty one. I should confirm hasText exists in that utility with that meaning before relying on it.

One more thing must change alongside these. showInstallButton calls resetButtons(), and I am calling hideAllButtons() there instead. The helper has to exist under that name in this class, and every other caller must be consistent, or the build breaks. Any remaining references to the old dialog import also have to go.

A Robolectric test should open the detail screen against a stub service for app id 101 and wait until the version name reads "1.2.0". Then it should pin the visible fields: app name, size "4.0KB", developer, the single-colon "Developer:" label, the intro text, the release date formatted as yyyy.MM.dd from release_time times 1000, the changelog text, and a visible download button. A second case should click download and wait for the install button. It should then check that uninstall and the installed view are INVISIBLE, and that the cached 101.bin under the appmarket cache directory is 4096 bytes.